The 64-pixel tile size is written as a bare number throughout the game code: level centring and the menu preview label, the border and black-strip drawing, player hitboxes, sprite placement, tile-change checks, level hit rectangles, entity moves, inventory counters and wood rendering. Nothing marks which 64s mean "one tile" and which are just image measurements. Changing or reasoning about tile size is risky and easy to get half right. I want the tile size defined once and used by name wherever a tile is meant. Nothing on screen or in game behaviour should change.

Today the game component works out where the level sits on screen. In the menu it centres the level horizontally in the area to the right of button 5 plus a 5 px gap, and vertically in the height above that button. In other modes it centres the level on the whole component and shifts it down by 64. In both cases the level's column and row counts are multiplied by a literal 64. The "example level" label is centred with a float 64.0f. The border drawing places its lower corner and bottom pieces at changeY + 64. It also steps the black fill rectangles and the bottom border pieces by 64 per column. The player, level, inventory and wood classes repeat the same 64 for tile-to-pixel conversions.

This matters because nothing separates the tile 64 from other numbers nearby. In the border code, getSubimage(67, ..., 64, 67) cuts a 64-wide slice out of the border image. That is an image measurement, not a tile, and it has to stay as a literal. The same goes for 67, 34, 35 and 32 there. In the level class, the + 32 half-tile offset and the 24/22/16 arrow-box numbers are image or layout offsets. I'm leaving them alone rather than deriving them from the tile size, because that would be a layout decision and not a naming one. So I replace only the 64s that mean one tile with DranoZaConstants.TILE_SIZE.

I put the constant in DranoZaConstants because the level already reads constants like BUS_STOP, SWITCHER and the PLAYER_* values from there. A field per class, or a getter on the level, would just spread the number out again. The constant should be an int equal to 64. The non-menu branch of the centring code is pure integer arithmetic passed straight to setChangeY and setChangeX, so a float constant would not compile there without casts. In the label code, getWidth() / 2.0f is already a float, so multiplying by an int constant gives the same value 64.0f gave. In the player's tile-change check, nextX / TILE_SIZE gives the same quotient as nextX / 64, so the truncation to a level column or row is unchanged.

Edge cases follow from the rounding. The menu branch divides an int by 2 after an (int) cast that only covers part of the expression. I keep that bracketing exactly as it is, so the rounding does not shift by a pixel. The fillRect calls use the tile size for both the step and the rectangle width and height. Those stay consistent because all three now read the same constant. The odd loop that runs once (y from 1 while y < 2) I leave as it is, since it has nothing to do with tiles.

Other files also need the same treatment: DranoZaPlayer's hitbox, sprite offsets and tile-change checks; DranoZaLevel's arrow rectangles, bounds check, travel targets, moves and climbing; DranoZaInventory's count position; and DranoZaWood's offsets. Other classes probably still contain tile-sized 64s and still need a look. The comments that show worked examples in 64 px stay correct while the constant is 64.

A test should pin down that the output is unchanged. With width 800, button width 195 and a 3-column level, the menu changeX should still be 404. With height 600 and a 4-row level, the non-menu changeY should still be 236. Beyond that, a player hitbox at a known position and the tile-change result for a step across a 64 boundary should both match their old values.